Several names in the polling code no longer match what they hold, and they mislead anyone reading it. In PollManager, the per-channel song-info map is called `songInfoLoaded`, but it actually records whether a channel should still be asked for song info at all. The program-list response is still called `pollAChannelResponse`, although it holds a whole channel list. In PollApi, the raw JSON string is called `getDatas`. I want these renamed so each name says what the value means. Behaviour should stay exactly the same.

In PollManager, the map named `songInfoLoaded` is keyed by channel id. The first time a channel is seen, its value is set to true. It flips to false when the song-info response comes back with a null RadioEntry, which is the server's flag 0 case, and from then on that channel is never queried again. A failed request or a parse failure gives an empty entry instead, so it leaves the value at true. The field's own doc comment already says "true means keep asking". So the value means "song info is available for this channel", not "it has been loaded", and `songInfoAvailable` is the honest name. I prefer renaming over inverting the meaning to something like "noSongInfo". Inverting would flip every check and the default put, which risks a behaviour change in a cleanup that should change nothing.

The program-list variable `pollAChannelResponse` holds a ChannelListResponse, whose getChannels() returns many entries. It is renamed `channelListResponse`, both in PollManager's polling path and in PollApi's fetchProgramList. In PollApi's two onData callbacks, `getDatas` reads like a method name but is the decoded JSON text, so it becomes `json`. The comment noting that `new String(data)` uses the platform default charset stays as it is. I am not fixing the charset here, to keep this a pure rename.

The edge cases that matter are the ones I must leave untouched: a channel missing from the map defaults to true, only a null entry flips it to false, and a failed or unparseable response keeps polling going. Since all of these are local names or private members, nothing outside these classes should need changes. Still, I should search the project for any other reference to `songInfoLoaded`. A test should pin three things: flag 0 stops further song-info requests for that channel; a failed or unparseable response keeps requests going; and other channels are unaffected.